The two static factory methods on MediaPublisher, one building the upload intent and one building the resume intent, call their local Intent "sensorServiceIntent". This service has nothing to do with sensors, so the name misleads anyone reading or changing these helpers and hints that the code belongs to some sensor service. I want the local variable in both methods to have a neutral name that fits what it holds. The extras set, their keys and values, and the returned intent must not change at all.

Right now createMediaPublishIntent and createMediaResumeIntent each build an Intent aimed at MediaPublisher.class and store it in a local named sensorServiceIntent. Publish puts PHOTO_URI_KEY, USER_ID, FB_EVENT_ID, SHOW_ID and the UPLOAD action ordinal on it. Resume puts LOCAL_PATH, USER_ID, SHOW_ID, FB_EVENT_ID and the RESUME ordinal. I can't tell why the variable is called sensorServiceIntent. It has no link to MediaPublisher's job, and it sends a reader looking for a sensor service that isn't involved.

The fix is a plain rename to "intent" in both methods. I thought about names like publishIntent and resumeIntent, but each method is short and its own name already says what the intent is for, so a generic name reads best and keeps the two helpers parallel. I'm leaving the extras, their order and the action ordinals exactly as they are. The doc comments matter too. The publish comment says callers must supply a ResultReceiver under RECEIVER, and the resume comment says the operation is looked up again by localPath and showId. Neither of those changes.

The variable is local to each method, so no other code depends on its name and nothing else in the project needs to change. A test isn't really needed for a rename. If one exists or I add one, it should check that each factory returns an intent whose component is MediaPublisher and whose extras carry the expected keys and the expected action ordinal. That confirms the behaviour is untouched.